After a project script is loaded, the installer's install folder is not the same object that MagicFolder.get(MagicFolder.INSTALL_DIR) returns. Code that looks up the install folder globally, such as ghost directory lookups, can end up with a different instance than the loaded project uses. A loaded project's install folder should be the one MagicFolder.get gives.

readInstaller deserializes the object from the stream, casts it to Installer, links its pieces through link(installer, installer), and returns it. The install folder inside the installer is a freshly deserialized object. Nothing connects it back to the MagicFolder lookup, so MagicFolder.get(INSTALL_DIR) probably still returns whatever instance was registered before, not the one the loaded installer holds. Identity matters here because folders are used as keys, for example getOSHost().getGhostDirectory(...), so a mismatch breaks lookups on the loaded project.

The simplest fix is to hand the installer its own install folder again with installer.setInstallDir(...) right after linking, cast to InstallDirMF. I expect the setter already does the registration work, so reusing it is better than adding separate registration logic in the store. I still need to check whether getInstallDir can return null for some scripts and how setInstallDir handles that. The doc comment should state this guarantee, and a test should assertSame that loaded.getInstallDir() is MagicFolder.get(MagicFolder.INSTALL_DIR).